When a camera photo is saved as the cover image in WriteActivity, the file stream to COVER_PATH stays open if writing fails partway. That leaks the file handle. The cover should still be saved as a PNG, but the stream must always be closed, even on failure.

Right now, when cameraBmp is non-null, the code opens a FileOutputStream on COVER_PATH, compresses the bitmap to PNG at quality 100, then calls flush and close one after another. All of that sits inside an outer try that catches Exception and prints the stack trace. If compress or flush throws, close is never reached. The handle stays open until the stream is garbage-collected, and COVER_PATH may be left half-written with the descriptor still held. The outer catch hides the failure, so the leak goes unnoticed.

I'll use try-with-resources around the stream. A finally block with a null check and a nested try around close would also work, but it is noisier and would need the variable declared outside. The close happens automatically, and the outer catch still handles any exception, so the user-visible behaviour is unchanged. The ImageView is set before the write either way. A useful test forces compress to fail and checks that the stream is still closed. I'll probably look for the same pattern elsewhere in the file.